The A8 web service check reports a misconfiguration whenever the A8 address or the NC `internet.site.url` begins with https:// instead of http://. Sites that serve A8 or NC over HTTPS get a false failure telling them to redeploy or reconfigure. Both checks should accept either scheme while still flagging blank or scheme-less values.

The check item in `A8WebServiceCheckItem` validates two URLs with `indexOf("http://")==-1`. The first is `a8ip`, checked together with a blank `password`. The second is `internet.site.url` from `systemProperties`. Because "https://" does not contain the substring "http://" (the 's' sits before the colon), an HTTPS address fails the test. The check then sets the "ADDRESS_URL配置错误" or "没有配置 ‘internet.site.url’或格式不正确" result and returns early. The cause is a scheme test that only knows plain HTTP.

I'll keep the existing `indexOf` style and treat a value as bad only when neither "http://" nor "https://" appears. That keeps the change small and keeps behaviour the same for current HTTP setups. A shared helper or URL parsing would be heavier than this fix needs. Blank values are still rejected. As before, the test matches anywhere in the string, not only at the start. Tests should cover https and http values passing, and blank or scheme-less values still producing the same messages.